The coroutine lambdas in the finance screens each set up a local holding the suspended marker at the start of invokeSuspend. Nothing ever reads it, because none of these bodies suspend. It is dead code that clutters each class and raises unused-variable warnings. Please clean it up across these classes and leave behaviour unchanged.

In RefreshSuspend, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons and never reads it. The body calls ResultKt.throwOnFailure(obj), then this.this$0.loadReports(this.$month), and returns. There is no suspension point, so the marker would never be returned. I will delete the local and the CoroutineSingletons import, which nothing else in the file appears to use. The failure path does not change: a failed result is still rethrown before loadReports runs.

The same unused local appears in the sibling lambdas, such as ResetStateTask, RefreshCoroutine, SetFlagSuspend and ClearStateSuspend, so I will clean those in the same pass. I will not add a real suspend path or a label-based state machine, because nothing here suspends. Tests should check two things: loadReports runs once with the given month on a normal resume, and it is not called when the lambda resumes with a failure.